The token error codes 499 (token required) and 498 (invalid token) are written as bare literals in NotAuthorizedException. The same numbers are repeated elsewhere, for example in the exception mapper's check for 499. If anyone changes one spot and forgets another, the codes drift apart. The codes should come from a single shared definition alongside the token data class, so every place that uses them stays in agreement.

Right now NotAuthorizedException builds its shared TOKEN_REQUIRED_EXCEPTION with the literal 499 and TOKEN_INVALID_EXCEPTION with 498. NotAuthorizedExceptionMapper compares ex.getErrorCode() == 499 to decide whether to leave out the generic message. Nothing ties the two together. The Token class in com.esri.commons.web.data is the natural home for token-related values, so I'm adding TOKEN_REQUIRED_ERROR_CODE and TOKEN_INVALID_ERROR_CODE there. Both the exception and the mapper will refer to those constants. A local constant in NotAuthorizedException would work for this file, but the mapper and other token code would then depend on the exception class just for a number. The 403 codes stay literal because they are ordinary HTTP statuses and not token-specific.

The same cleanup also touches the hard-coded "arcgis-base-context" attribute name, the token expiration bounds in RootResource, and the temp-dir key. Those are the same kind of change. The values must not change: 499 and 498 have to stay exactly as they are, and so do the message text and the order of the detail strings. A test should assert that TOKEN_REQUIRED_EXCEPTION.getErrorCode() is 499 and TOKEN_INVALID_EXCEPTION's is 498. It should also check that the mapper still omits the message for the token-required case.